Picking rows for products with no expiry date cannot be found or reset. When dataScadenza is null, the fake-order row lookup returns nothing. The validated picking-quantity reset also touches zero rows, even though such rows exist for that order and product key. The aggregated join already treats a null expiry as matching a null expiry. These two single-row operations should follow the same rule, so that picking for undated products behaves like picking for dated ones.

Right now getDettaglioFakeOrderRowSync and updateValidatedDettagliPickingQty compare Prodotto_dataScadenza with plain "=". In SQLite, NULL = NULL yields NULL rather than true. So when the caller passes a null Date, the WHERE clause filters out every row, including the picking row that actually has a NULL expiry. The interface Javadoc even admits this: it says a null dataScadenza matches no row, unlike the null-safe comparison in the aggregated join. The effect is that the lookup returns null and the update reports 0 rows for undated products. Callers probably then treat the row as missing, and may insert duplicates or skip the reset.

I'll switch the expiry comparison to "IS". It is SQLite's null-safe equality. It behaves like "=" for two non-null values and is true when both sides are NULL. I considered the alternative of an "(x = ? OR (x IS NULL AND ? IS NULL))" form. That needs the parameter bound twice, which changes the argument count, so the single IS is cleaner. I'm leaving the other key columns on "=", because apart from the String eocPk they are ints and the parameters are never null. The Javadoc on both methods needs rewriting so it states the new null-date rule.

The SQL strings in the implementation class have to stay in step with the @Query annotations. That means the prepared statement for the update and the _sql for the select both need the change. The binding logic already handles a null Date, and the argument count of 7 stays the same. A test should insert a picking row with a NULL expiry and assert two things: the lookup finds it, and the update returns 1 and zeroes qtaPicking. It should also confirm that a dated row still matches only its own date, and that a null argument does not match a dated row.